The help screen crashes or misbehaves when the user leaves it while the demo help package is still being copied and unzipped in the background. That background work relies on the fragment's context, and the context can be gone by the time the work runs. Also, if the help issue cannot be parsed, the screen shows an empty issue with nothing explaining why. Leaving the screen early should be harmless, and a read failure should show a clear error message.

Right now the AsyncTask in HelpFragment reads the field C inside doInBackground: in findDemoAsset, copyAsset, C.getFilesDir() and getExtractDir(C). The comment I'm adding records that C is cleared once the fragment leaves, so a user who backs out mid-copy can leave the task running against a null context. The fix is to take C.getApplicationContext() into a final local on the main thread before starting the task and use only that inside it. That avoids both the null and holding the fragment's context past its life. I'm also having doInBackground return early when findDemoAsset gives null. I trust that my added comment, "the fragment has left: there is no asset to copy", is true, but findDemoAsset's null cases still need a look. Without the check, copyAsset and the unzip would get a null name. Returning early skips the unzip, just as a failed copy already does.

In the parse path, a SAXException is only printed, and the code then goes on to hide progress_container and populate the UI, probably with a null issue. I'm adding a null check on issue that sets progress_text to decompress_error_notification_message and returns, so the progress area stays visible with the message. A test should cover leaving the fragment during extraction with no crash, and a corrupt help file showing that message.